The transaction details card click handler posts its navigation event through `EventBus.getDefault().post(...)`. That reference does not match the event bus API the project actually provides. As a result, tapping the card cannot reliably send the user to the transaction's deeplink. The handler should post exactly the same event through the bus the rest of the app uses, so card taps keep working.

Both kinds of `TransactionDetailsCardAction` do the same thing today. When `transaction`, `transaction.details` and `details.deeplink` are all non-null, they call `trackClick("Transaction_Details_Card", null)` and then post `AppEvent(60, null, deeplink, "Transaction_tab", null, null)` via `EventBus.getDefault().post`. The problem is that reference. In this project, the default bus in `org.greenrobot.eventbus` is reached as `d_2.b()`, and posting on it is `e(...)`. Some sibling handlers already call `.e(...)` on the bus, which points the same way.

I could wrap the bus in a small helper. I'd rather call `d_2.b().e(...)` directly, matching the payment, tab, jackpot and CTA handlers that move the same way. A wrapper would only add indirection. The event's type, deeplink, source string and the null guards must stay exactly as they are, in both branches. Other callers of the old accessor probably need the same fix and still need a look. A test should check two things. A tap with a deeplink tracks the click once and posts one type-60 event carrying that deeplink and "Transaction_tab". A missing transaction, missing details or missing deeplink tracks nothing and posts nothing.